The span flags passed to setSpan in RelatedGalleryPresenter are bare integers, 17 and 33. Without the comments next to them, a reader cannot tell which behaviour each one picks. The same literals are spread across other span-building code, such as the comment detail adapter. I want these calls to name their flags, so the intent can be read and checked at a glance. Rendering must stay exactly as it is now.

Today, RelatedGalleryPresenter builds a SpannableString from the label or title plus an "[arrow]" placeholder. It puts a PaddedDrawableSpan over the placeholder only, from the label's length to the length of the label plus "[arrow]". The first call passes 17 and the second passes 33. A comment already explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The comment detail adapter notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. These are the values of the framework constants on android.text.Spanned, so writing the names out changes nothing at runtime.

I'll import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE where the literals are now. I'm keeping each call's existing flag, even though the two calls look alike and it's tempting to make them match. Changing 17 to exclusive, or the reverse, would change how the span grows when text is inserted at its start. That is a behaviour change and does not belong in a naming cleanup. I should probably look at whether the inclusive flag on the first call is deliberate, but that's a separate question. The comment detail adapter gets the same treatment, with its own import and every literal 33 replaced. The span ranges and setText calls stay as they are, including the SPANNABLE buffer type on the first one. A test should check that the title still shows the arrow span over exactly the placeholder range, and that getSpanFlags returns the same values as before for both spans.